The settings screen tests, such as continuous recording, WDR, night vision and rename, each build their own intent with DID and CLOUD_ID extras. That only copies what the settings hub is believed to send. The tests should open each screen through the hub's actual row, so a wrong target or missing extra gets caught.

Right now ContinuousRecordingTest's open() builds an Intent for RecordingActivity by hand and puts "DID" and "CLOUD_ID" on it, as its doc comment says it mimics "the hub's item 14". The other settings tests (rows 0, 1, 3, 4, 9, 17, 23, 24) use the same hand-made pattern. If the hub's row 14 launched a different activity, or dropped or renamed an extra, these tests would still pass. They test a guess about the hub. What I want is a shared helper in SettingsTestSupport that takes the did and a row index and returns the intent the hub really fires when that row is tapped. Each test then passes that intent to SettingsTestSupport.open, or to Robolectric.buildActivity in PowerManagementTest.

Some rows probably only show up when the device reports a capability. DeviceDebugTest therefore registers the "General"/"DeviceDebug" functions on FakeCloud before it taps row 24. Other rows may need similar setup, and that still needs a look. The helper should fail loudly on an index that does not exist. The existing waits on the two recording items stay in place. The doc comments change to say the screen is opened from the hub's row. The manual Intent and RuntimeEnvironment imports may become unused.